The map, shop, warehouse, resume, save-rule and locked-city tests all route two basic moves through the shared MapSteps helper: launching the app until the menu is ready, and tapping an on-screen button. It reads as if these were postcard-specific steps, when they are general driver abilities. Any new test has to pull in MapSteps just to start the game or press a button. Launching to the menu and tapping a button should be available directly on the game driver.

Right now MapSteps.launchToMenu calls GameDriver.launch, waits up to 20000 ms until GameData.nowStatus is 100 with isLoadPreData and isFinshLoadImg both set, runs 500 ms more, and returns the driver. MapSteps.tap(game, button) taps the centre of an AnimateButton, using btnXPos plus half of width and btnYPos plus half of height. Neither step has anything to do with maps. So every test that wants to reach the menu or press a button goes through an unrelated class, and the calls read backwards: MapSteps.tap(game, x) where game.tap(x) would be natural.

I'll move both steps onto GameDriver. launch() will return something with a toMenu() that keeps the same wait condition, the same 20000 ms limit and the 500 ms settle. I'll add a tap(AnimateButton) overload next to the existing coordinate tap, aiming at the same centre. That means the exact behaviour carries over. MapSteps keeps only the truly map-level steps, openPostcard and writeSave. openPostcard switches to game.tap, and its AnimateButton import goes. Every caller needs updating: WorldMapTest, WarehouseStoreTest, ResumeTest (including its relaunch helper), SaveRulesTest, ChooseShopsTest and LockedCityTest. Whether any other files call these helpers still needs a look. There is no new behaviour to test, so the measure is that the existing suites still pass unchanged in what they assert.